The info dialog's factory parameters and button listener properties now have different names, and the message screen's callers still use the old ones, so the message and login dialogs no longer build against it. These calls need to use the dialog's current names. The success dialog should still close itself after 2000 ms, and the login dialog's buttons should keep their current actions.

Today the message fragment builds two dialogs through InfoDialogFragment. The success dialog passes the icon string, the message, an empty description, the success_main colour and a 2000 ms auto-close. The login dialog passes the icon, title and description strings plus cancel and ok texts. Its left listener dismisses the dialog. Its right listener launches LoginActivity without dismissing, so the dialog stays under the login screen. The dialog's API now uses other names. iconResColor becomes icon, message becomes title, description becomes des, icTextColor becomes icoColor, autoCloseTime becomes autoDismissMillis, and leftBtnText and rightBtnText become leftButton and rightButton. leftActionListener and rightActionListener become leftListener and rightListener. Because every argument is passed by name, these calls stop compiling.

I rename only at the call sites and pass the same values, so the behaviour should stay the same. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. Other callers, such as the shipped-confirm action, need the same renames. There the old messageColor argument moves to icoColor, so that colour needs checking. Any remaining callers across the project still need a look. A test should confirm two things. The success dialog dismisses itself after about 2000 ms. In the login dialog, left dismisses, while right launches login and leaves the dialog showing.